In the ID-card back-photo result handling of CertifyByPhotoFragment, `filePath` is copied into a local `currentFilePath` that does nothing except be passed to `ImageSelector.uploadImage`. This is a small cleanup across the codebase. The redundant local should go, and the upload and its callback should behave exactly as they do now.

When the result is for `CameraActivity.PHOTO_REQUEST_IDCARD_BACK`, the handler copies `filePath` into `currentFilePath`. It then clears `idcardBackUrl` so that confirm reports the back side as missing, and calls `ImageSelector.uploadImage` with the copy. The copy adds nothing. It is assigned just before `idcardBackUrl` is cleared and the call is made and, within this snippet, is not used again, so it probably is not captured by the listener either. Passing `filePath` directly gives the same argument. This matches the other simplifications going in alongside it: casts that do nothing and temporaries that are assigned once are being removed.

I'll leave two things unchanged: `idcardBackUrl` is still cleared before the upload, and the `TextUtils.isEmpty(path) || !isAdded()` guard in the callback is kept as is. One thing still needs a look: if the listener body refers to `currentFilePath` anywhere, it has to be changed too, or the code won't compile. No new test is needed, but existing flows should still upload the back image and set its URL.